The modification check in ResourceNameAndSystemListPanel still casts the results of m_SysManager.getSystemName, getPriorities and getStartUp, even though those calls probably already return String, Integer and Boolean. The casts clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

The loop over SysList_Count compares each row in m_SysManager against the group's current state. It looks up the system name in locSystemNames, compares the priority against temp, and compares the startup flag against auto. Each call to m_SysManager except the one assigning checkString is wrapped in an explicit cast to String, Integer or Boolean. The methods appear to be typed already, since the unchanged line assigning getSystemName(i) to a String needs no cast, so the casts probably do nothing but trigger warnings. I'll drop them and keep the intValue() and booleanValue() calls, so the comparisons and the early return-true paths stay the same. I still need to check that getPriorities and getStartUp really return Integer and Boolean, not Object. If they return Object, the code stops compiling.

The cast on temp.get(checkPosition) stays for now. Whether temp is a raw collection needs a look before I touch it. The same kind of cleanup belongs in SelectSnmpOrSmtp, on editdialog.retval and getPrefsAsInt. No behaviour changes, so a clean compile with the existing checks is the main verification.